The name and email screens configure their text field with bare integer input types, 96 for the name case and 32 for the two email cases. A reader cannot tell what keyboard or input mode each case gets without looking the numbers up, and a wrong digit would pass review easily. Make these settings self-describing by using the platform's named input types, with the name and email fields behaving exactly as they do now.

In the switch over the screen mode, case 0 (personal name) calls nameEdit.setInputType(96), and both email cases, one reading "orderNo" from the intent and one prefilling from the "email" extra, call setInputType(32). These are raw values from the framework's InputType bit layout. 96 is 0x60, which is TYPE_TEXT_VARIATION_PERSON_NAME, and 32 is 0x20, which is TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Nothing in the code says so, which is the problem. The meaning is hidden behind the numbers.

I replace each literal with the matching android.text.InputType constant and add the import. Because the constants have exactly the same integer values, the value passed to setInputType does not change, and neither do the keyboard, the hint, the prefilled text or the hintTv visibility in these cases. I keep the same variations rather than also OR-ing in TYPE_CLASS_TEXT. That would change the runtime input type, so it belongs in a separate, deliberate change, and it probably deserves a look on its own, since the literals carry only the variation bits. This change only renames what is already there.

Any other raw setInputType calls elsewhere in the project probably need the same treatment, but that needs checking. No new logic is added here. A test, if one is wanted, should assert that getInputType() on nameEdit returns 96 in the name mode and 32 in both email modes, which confirms the values are unchanged.